The binding for the topic-detail sort layout exposes its views as viewLine1, rttHot and rttLast. These names don't match the conventions used by the other community and home bindings, and "rttLast" doesn't describe the newest-first sort. The fields should be renamed to divider, tvHot and tvNew so callers read consistently across modules.

Today CommunityLayoutTopicDetaillSortBinding declares three public final fields: viewLine1 as a plain View, and rttHot and rttLast as RoundTextView. The constructor takes them in that order after _localFieldCount and assigns each one. The names come from the layout ids. The neighbouring bindings are moving to tv/iv/ll/recyclerView-style names, and this one should match. Renaming only the Java fields would drift from the layout, so the ids in R.layout.community_layout_topic_detaill_sort probably need the same rename. Every caller that reads binding.rttHot or binding.rttLast also needs updating.

The constructor comment says the two RoundTextView parameters share a type, so a mismatch in order between this constructor and the generated subclass would swap them with no error. I'll keep the order the same: divider, tvHot, tvNew. I'll also check that the subclass passes the hot view into tvHot and the new view into tvNew. I'll update the javadoc to the new names. A test should inflate the layout and assert that tvHot and tvNew point to the views with the matching ids, not each other. It should also check that divider is non-null.